Each sample test class in the package repeats the same setup: it signs on as the DEMO user with its list of extra systems, and it disposes every leftover window when it finishes. This should live in one shared place, so the tests stay consistent and new test classes don't copy it again.

Right now DfuSamplesTest, DfuFormattedTableSamplesTest and ObjectListSamplesTest each set as400.user to DEMO and as400.password to demo400 in their @BeforeAll method. Each also appends its own system names to as400.systems. ObjectListSamplesTest adds ",iSeries01,MyiSeries" and the DFU tests add ",MyiSeries". In @AfterAll each loops over Window.getWindows() and disposes every window. Gui already serves as the shared helper class for these tests, so the common code goes there. One static method takes the comma-prefixed systems string, and a second static method closes the windows.

I keep the string append exactly as it is. Any existing as400.systems value is read with an empty default, and the caller's leading comma stays in the argument. That keeps the resulting property identical for every class.

The object-list test lives in another package, so it has to import Gui. Gui needs java.awt.Window, and the two DFU test classes drop that import.

The tests should pass exactly as they did before. That shows the property values and the cleanup behave the same.